In HttpPostClient's form-body builder, the loop variable holding each form key is named `value`. So code that reads like "encode value, then look up value in the map" is really encoding a key. Rename it so the parameter-name half of each pair reads as a name, making the encoding loop easy to follow. Behaviour must not change.

Right now the loop over the map's keys casts each `key` to a String called `value`. It URL-encodes that, appends '=', then encodes `data.get(value)`. The output is right: name=value pairs joined with '&'. But a reader sees `value` used both as the key and as the lookup argument for the real value, which suggests a bug that isn't there. This is part of a wider cleanup that brings parameter and variable names in line across the codebase, for example `positionId`, `notifier`, `viewSettings` and `fileName`. I'm only renaming the local to `name`. I'm not restructuring the loop to iterate entries, since that would touch more than the readability problem and risk changing behaviour.

The encoding argument, the '&' separator logic and the cast stay exactly as they are. A test should post a map with a couple of pairs and check that the written body keeps the same key=value ordering and encoding as before. Null values in the map still need a look, but that is outside this rename.